DivHostImpl accepts its patch loader as an opaquely named `cf.e_2`, and PatchDownloader implements it through cryptic methods such as `a(...)`, with a callback whose `b`/`a` give no hint of success or failure. Patch downloading should use the readable DivKit downloader and callback API, so the wiring is understandable and maintainable.

Right now DivHostImpl's `patchLoader` parameter is typed as `cf.e_2`. PatchDownloader implements that interface through an override named `a(Div2View, String, cf.i_2)`. It fetches the URL through CachedFetcher with CachePolicy.DEFAULT, parses the response, and then calls `callback.b(patch)` on success or `callback.a()` on any error, including an empty body or a parse error. Logging happens only when Logger is enabled. Because the names are unclear, it is easy to swap up success and failure.

I'll retype the parameter as DivDownloader and have PatchDownloader implement `downloadPatch` with a DivPatchDownloadCallback, calling `onSuccess` and `onFail` in those same places. I'm keeping the current behaviour: the scheduler hops, the returned LoadReference, and disposal as the only way to cancel all stay as they are. The stale comment that still says `callback.a()` should be updated too. Other places that build DivHostImpl or reference the old types probably need a look. A test should check that a parsed patch reaches onSuccess, and that both empty bodies and HTTP errors reach onFail exactly once.